The DB2 for iSeries nickname tree node still types its session as the old common.DbDialect. The surrounding DB2i nodes, folders and permission panels now pass app.ui.ConnectionProfile. The nickname node needs to accept and expose that same type, so the schema tree compiles and stays consistent.

DB2iNicknameNode holds its creating session in a public field typed DbDialect. It takes that type in its constructor and returns it from getSession. Its sibling nodes now hold ConnectionProfile: the nicknames folder DB2iNicknamesNode, DB2iMatViewNode, DB2iLogicalFileNode and DB2iMySchemaNode. The folder probably constructs nickname nodes with its own session. That call would no longer match unless this node takes ConnectionProfile too. So I am switching the import, the field, the constructor parameter and the getSession return type together.

I could keep DbDialect and convert at the boundary, but every neighbouring node simply switched types, so matching them is cleaner. The label logic in the constructor and toString should not depend on the type, but any member of session that toString calls needs a check on ConnectionProfile. Callers of getSession on nickname nodes also need checking, in case they still expect DbDialect. There is no behaviour to test beyond the build. A basic check is that a nickname node built under the nicknames folder still shows its name and remote location.